When a device sends a shorter device-info payload than usual, the app loses the firmware version even though those bytes arrived. It should read every field the payload actually contains, so that firmware display and update checks keep working for these devices.

Device.DeviceInfo is built from the raw info bytes. The existing test already covers a full-length frame, and a 65-byte all-zero buffer that must give a null serial number. What a shorter buffer does today still needs a look. Probably the constructor either refuses anything under the full length or reads fixed offsets and fails near the end, so every field comes out empty. For a payload cut to 41 bytes, the firmware version should still read as "1.2.3", which suggests its field lies inside that range.

I plan to bound each field read by the real buffer length. A field that fits gets parsed. A field past the end stays null rather than throwing. I prefer this to padding the array out to full length before parsing, because padding would invent zero bytes for fields that were never sent. The all-zero 65-byte case must still give a null serial number. I will also check the other places that build DeviceInfo from a frame, to be sure they pass through short payloads rather than dropping them first. The test takes the known-good info array, copies its first 41 bytes, and asserts that getFw_v still returns "1.2.3".